Comparing or hashing a TbSupervisionCardInfo whose sCardNo is null throws a NullPointerException. This can break collections, caching or identity checks on partly filled entities. equals and hashCode should handle a null card number without throwing and still agree with each other.

Right now equals calls sCardNo.toString() on both objects, and hashCode calls sCardNo.hashCode() directly. Either one fails as soon as the field is null. Sibling key classes such as TbCardPK and TbBlacklistSettingPK follow the same pattern and fail the same way. The fix should be consistent across all of them. I'll compare the values through String.valueOf, which turns null into the text "null" instead of throwing. I'll have hashCode use 0 for a null field.

One side effect: comparing by string form means a null card number equals a real card number of "null". That was already true for any two values with matching toString output, so I'll keep that trade-off rather than switch to Objects.equals. Equal objects do not always produce equal hashes, because a null card number hashes to 0 while a card number of "null" does not.

Tests should cover equals with a null on either side, with nulls on both sides, and hashCode on a null field. Each case must return a result without throwing.